Buttons that are set up with the click-scale helper give no visual response when pressed, because the helper currently does nothing. They should shrink a little while held down and return to normal size on release or cancel. Their normal click handling must keep working.

Today clickScale in AnimUtils takes a View and has an empty body, so every caller that expects press feedback gets none. I want the scale to track the touch itself: shrink while the finger is down and restore on release. A touch listener lets me do that. On ACTION_DOWN I animate scaleX and scaleY to 0.9, and on ACTION_UP or ACTION_CANCEL I animate both back to 1, with a short duration. I could use ValueAnimator the way the rest of the class does, but ViewPropertyAnimator via v.animate() is simpler here. A new animate() call on the same property also replaces the one still running, so fast taps don't stack up.

The key point is that the listener returns false. The touch stays unconsumed, so the view's own onTouchEvent still runs and the click listener still fires. I must not return true. Cancel needs the restore too, otherwise a drag into a scroll would leave the view shrunk. One limit: setOnTouchListener replaces any touch listener a caller set earlier. I should probably check the call sites for that. A test should check that the view shrinks on down, returns on up and on cancel, and that performClick still fires.